Explosion sounds misbehave outside the main world. A shell fired in another dimension, such as the Nether, sounds as soon as it spawns instead of when it lands. Sounds also ignore which world the listener is in. A shell should be heard only once it is gone, and only in its own world.

Right now the per-tick loop looks each tracked projectile id up in `MinecraftServer.func_71276_C().func_130014_f_()`. That is a single world. A projectile that joined any other world comes back null there, so it counts as exploded on the first tick and fires its sound at once. `triggerSound` also gets no world, so it has nothing to limit the sound by. The fix is to store `event.world` in `LastPos` when the projectile joins. Lookups then go through that stored world, and the world is carried through position refreshes and handed to `triggerSound`. I prefer this to searching every loaded world by id, because ids are only unique per world. Both copies of `ExplosionSoundManager` need the same change.

The new test moves the player to dimension -1. It fires one shell in the original world and spawns another shell in the Nether. After 40 ticks nothing may have played, because the live Nether shell must not be taken for gone. After the Nether shell dies, exactly one sound must play within 30 ticks. That single sound probably also checks that the first shell is not heard across worlds. The test then sends the player back to dimension 0. The earlier test also has to remove its extra player so it does not leak into this one.